Several local variable and parameter names in this class no longer say what they hold. The layout params for the text under the item list are called rightSideTextLp, although the view is centred below the list and not placed to the right. The onItemClick parameters are still the generic arg1 and arg3. Readers have to check the layout rules to learn where the text really goes. The names should describe what the values are, with no change in behaviour. This is part of a wider naming cleanup across the project.

In NavContentListActivity, the method that builds the layout creates a RelativeLayout that holds itemListView and bottomTextView. The params for bottomTextView are stored in rightSideTextLp. Those params add RelativeLayout.BELOW against the list's id, set margins of 50, 50, 50, 10 and add CENTER_HORIZONTAL. So the text is below the list and centred, and the field is already called bottomTextView. The variable name is a leftover that says the opposite of what the layout does, and it sits right next to a comment saying the text goes BELOW the list. I'll rename it bottomTextLp to match the view it lays out.

onItemClick takes arg1 and arg3 for the tapped view and the row id. The usual AdapterView.OnItemClickListener names are view and id, so I'll use those. The body only seems to use position to look up contentItems, so renaming the other two should not clash with anything. I'll still check the method for a local variable or field access named view or id that the new parameter name could shadow.

The change is only renames inside one method each. Nothing outside the file can see these names, so no callers need updating. The same kind of cleanup is happening in other classes, such as laf to subscribeButtonLayout and mss to message, so I'll keep this in the same style and not restructure the layout code. A test cannot tell a rename apart from the old code. What matters is that it compiles and the screen behaves the same: the text is still centred under the list with the same margins, and tapping an item still runs the same action.